The shared dialog class in the dialog package is misspelled "QuavanorDailog", and every screen that shows a confirm or notice dialog has to repeat the typo. Rename it to the correct spelling so the code reads correctly and new callers can find it. Dialog behaviour must not change: calling, binding prompts, protection notices and the data-saving prompt in the user info screen all work as before.

In this activity, the image-loading branch opens an IphoneDailog that offers to switch to data-saving mode when the network is 2G/3G. It attaches listeners through QuavanorDailog.OnBtnClickListener and QuavanorDailog.onBtnCancelListener, and it imports the base class only to reach those nested interfaces. Once the base class is renamed to QuavanorDialog, both the import and the two qualified listener types here must follow, or the file stops compiling. Nothing else in the file changes. The callbacks still switch to saving mode and show the same toast.

I am renaming only the base class in this pass. IphoneDailog carries the same misspelling, and so do the local variables named "dailog". Fixing all of those would widen the change across many call sites, so they can come later. The rename must reach every reference to the class. That includes the subclasses IphoneDailog and RealDetailDialog, the base activity's confirmCall, the customer screens and fragments, and the protect listeners in the adapters. Some of those import the nested OnBtnClickListener directly, so their imports need updating too. The lowercase onBtnCancelListener name is odd, but I leave it as it is. There is no behaviour to test. A clean build, plus a quick check that both buttons of this prompt still fire, should be enough.